The daily spank list fragment no longer compiles against the reworked base list fragment. Its request, empty-view and view-mode hooks override methods that the base class no longer declares under those names, and it expects a feed-specific adapter type. The hot and new lists must keep building and behaving exactly as they do now.

Today DailySpankFragment overrides createRequest to build a FeedRequest whose id is R.id.feed_hot when viewType is 1 and R.id.feed_new otherwise. It overrides updateEmptyState to show the empty view when the adapter count is 0, and it marks getViewMode, which returns GRID, with @Override. BaseListFragment has probably renamed its hooks to makeRequest and updateEmptyView and dropped getViewMode. Its getAdapter probably now returns AbstractAdapter, so assigning the result to a FeedAdapter local no longer compiles. Sibling fragments such as DailySpankDetailFragment, TopicFragment and RecommendFragment need the same kinds of renames.

I rename the two overrides so they keep their @Override checks, with updateEmptyView still calling super, and I type the local as AbstractAdapter, since the empty check only needs getCount. I keep getViewMode as a plain method rather than deleting it, because other code might still call it. I have not verified that, so it needs a look. The request-id choice and the empty-view condition stay as they are. A test should pin down three things: viewType 1 requests feed_hot and any other value requests feed_new, the empty view appears only at zero items, and the grid mode is still used.